The tree-list screen that shows special practice categories keeps three lists with unclear names: `sendlist`, `allbean` and `tempory` (the last also misspelled). Anyone reading the expand and collapse logic has to decode what each list holds before following it. The fields should have names that say what they are: the rows currently displayed, every node at all three levels, and the scratch set used for one expand or collapse. The class and field comments should match those names. How the screen behaves must not change.

The activity flattens a three-level category tree into one RecyclerView. In the response handler, every level-1 node goes into both `sendlist` and `allbean`. Level-2 and level-3 nodes go only into `allbean`. The click listener reads `sendlist.get(position)`. On expand it collects nodes from `allbean` whose fid equals the tapped id into `tempory`, inserts them after the tapped row and clears `tempory`. On collapse it gathers the node's descendants into `tempory`, relying on children following their parents in `allbean`. It marks them closed, calls `removeAll` on `sendlist` and clears `tempory` again. The Javadoc comments on the fields already explain these roles, but the names themselves say nothing, and `tempory` reads like a typo.

The cause is only naming, so the fix is a rename. I'll call the displayed rows `shownItems`, the full node store `allItems` and the per-tap scratch list `toggledItems`. The third name reflects that it holds the nodes toggled by one expand or collapse. A name like `temp` would just repeat the vagueness. The names use the same "Items" suffix, so the two long-lived lists read as a pair. Renaming the `SpecialBean` type or the misspelled `SpecilaAdapter` class would reach into other files. I'm keeping this to the activity's own private fields, so nothing outside this file should need touching.

Each use has to change consistently: the declarations, the initialisation in `loadData`, the clears in `onResume`, the population loops for all three levels, the adapter construction, and every reference in `onclick`. That includes the inner loop `for (SpecialBean gathered : tempory)`. The comments also mention the old names. These are the class Javadoc, the note that an empty list still sets the adapter with an empty `sendlist`, the note that the listener works on the field rather than a copy, the ordering comment about `allbean`, the collapse comment that lower levels follow their parent in `allbean`, and the `removeAll` comment about instances taken from `allbean`. A comment left on the old name would mislead more than the old name did, so all of them get updated.

Since these are private fields, the compiler catches any missed reference. The riskier spots are the comments, which I'll search for the old names by hand. I also need to confirm that nothing reaches these fields by name some other way. That is unlikely for private fields of an activity, but worth a quick project-wide search for `sendlist`, `allbean` and `tempory`.

Behaviour has to stay identical. The expand branch still adds direct children at `position + 1`, sets `isopen` only when at least one child matches, and clears the scratch list afterwards. The collapse branch still walks the full list once and gathers transitive descendants via the scratch list. It then removes them and clears. The null checks in `onResume` and the unguarded `dialog.showDialog()` stay as they are. I'm not changing any logic in this pass, so any existing quirks stay out of scope here and can go into a separate change.

There is no new behaviour to test, so the useful check is that nothing changed. On a three-level response, only level-1 rows should show at first. Tapping a level-1 row should insert its children right below it, in response order. Expanding a level-2 child should insert its level-3 rows. Collapsing the level-1 row should remove both levels and leave the child's open flag false. A second expand right after a collapse should not carry over stale rows, which confirms the scratch list is still cleared after each use.